Downloading a background image in SetBackGroundTask leaks streams: the buffered input stream is never closed, and if writing fails the file output stream stays open too. Also, when the save folder already exists, the code tries to delete it before writing. Streams should always be released, and existing folders left alone.

Right now doInBackground builds the target directory from the root path, NAME_FOLDER_SAVE and params[1]. If the directory is missing it creates it, and otherwise it calls dir.delete(). That call only succeeds on an empty directory, so it either does nothing or removes the folder we are about to write into. I'm dropping the else branch and keeping only the mkdirs path. The body is read byte by byte from bis into baf. bis is never closed, and fos is closed only when write and flush both succeed, so any IOException leaks a handle.

I'll wrap the read loop in try/finally and close bis there. The write and flush go in their own try/finally that closes fos. I'm not going for try-with-resources because the project's Android target may not allow it, so plain finally blocks are the safe choice. The comment about the full body being in memory before the file opens still holds, because a read failure throws before any file exists. A test should check that an interrupted read leaves no file behind and that both streams get closed when a write fails.